After the blue point view in the scan UI is hidden, it can come back with a leftover background tint, or a pending translate animation can still fire its callback and change the view's state. Hiding should fully reset the view so the next show starts clean.

The hide path in NBluePointView sets animate to true, makes the view and markView invisible, stops and hides loadingView, calls clearAnimations(), and sets state to STATE_IDLE. Two things survive this. First, any background colour set on the view while it was showing stays in place, so the next show can start with a stale tint. Second, translateAnimation keeps its listener. Clearing or cancelling an animation can still trigger onAnimationEnd, and a late callback like that can probably change visibility or state after the view is already idle. I still need to check what that listener does.

So, in the hide path, I reset the background to Color.TRANSPARENT, and I detach the listener from translateAnimation before clearAnimations(), with a null check because the animation may never have been created. Detaching is simpler than adding a state check inside the callback. It also keeps the fix inside this method. A test should hide the view during a running translation and confirm that state remains STATE_IDLE and the background is transparent.